The single-player games category window, and probably similar window classes, casts to the window type (窗口) in places where the value already has that type. Every window switch casts the result of 读取窗口 before passing it to 切换窗口, and $define casts `this` before assigning it to 分类_单机游戏. These casts add clutter, trigger redundant-cast warnings, and hide the real types in code that people maintain by hand. The goal is to remove them with no change in behaviour.

In this class, three handlers do the same thing. Each checks whether a named window ("窗口_发现" or "窗口_详细页") is stored in 应用操作. If it is missing, the handler creates and saves it, then calls 切换窗口 on (窗口)读取窗口(name). Separately, $define assigns (窗口)this to the field 分类_单机游戏 and then configures its title, background colour and layout. The class extends 窗口Impl, so `this` is already a 窗口 and that cast does nothing. For the 切换窗口 calls, the cast is only redundant if 读取窗口 already returns 窗口, or if 切换窗口 accepts whatever 读取窗口 returns. I still need to check that in 应用操作. If it returns Object, removing the cast would break compilation, and the fix would have to go in that signature first.

I drop the casts rather than introduce a typed helper such as a shared "get or create then switch" method. The repeated null-check-save-switch pattern is tempting to factor out, but that is a larger behavioural refactor. The goal here is only to remove noise. Keeping each call site identical apart from the cast keeps the change easy to review. The same cast pattern probably appears in sibling window classes, and they should be cleaned up the same way.

There are no runtime edge cases. A cast to a type the value already has cannot fail, so removing it changes nothing at run time. The only risk is at compile time. A test only needs to confirm that the project compiles without redundant-cast warnings. It should also confirm that opening the category window still shows title "E4A" and switches to the discovery and detail windows as before.